The dashboard's scaffold content (search, filter chips, breadcrumb, and the file list or grid) cannot be used by the dashboard screen today. It is private. Its parameter types do not match what the view model exposes, and the file cards are wired to a set of actions that no longer lines up with the card or the view model. Pulling down on the file list also does nothing. The screen should render this content from the view model's state holders and sync the repository on pull-to-refresh. Each file card should offer download, save to device, history and info.

Right now DashboardScreenContent is private. It reads every piece of screen state through unclear helpers such as `DashboardScreen$lambda$1`(state), `DashboardScreen$lambda$4`(items) and `DashboardScreen$lambda$8`(viewMode). It also calls composables with names like `DashboardScreen$lambda$50$0$3$0$0$5$0$0` for the overview and the empty placeholder. Its signature does not line up with the callers. It expects a RepositoryConfig, a nullable PolicySnapshot and StorageStats, and a non-null lastSyncedAt. The single-upload launcher is typed with a String input, while FabArea next door takes ManagedActivityResultLauncher<Array<String>, Uri?>. The DashboardScreen side is moving to collecting each flow as a State holder and passing those holders down, so the content has to accept State<RepoConfig?>, State<UserPolicySnapshot>, State<StorageStats> and State<Long?>. Those types need imports, and so does FileManagerUiState, which the signature already uses.

I'll make the function internal so the screen can call it. Every state read goes through named accessors: getFileManagerState, getItems, getViewMode, getRecentFiles, getRecentlyOpenedFiles and getFabExpanded. That way each branch still reads the current value on recomposition, as the header comment promises. The comment's reference to the odd accessor name gets updated to match. The overview and empty placeholder composables get readable names too: DashboardOverviewItem, EmptyVaultItem, GridOverviewItem and GridEmptyVaultItem. The placeholders now take state before the upload launcher, so every call site has to use that order.

The card wiring is the bigger problem. As far as I can tell, the inline lambdas target callbacks and view-model calls that FileItemCard and FileManagerViewModel probably no longer offer. These include onSecureLockToggle, onHiddenToggle, onPinToggle, onShare, toggleItemSelection, copyItem, cutItem, cancelClipboard, pasteClipboard and the selectedItems set. I still need to confirm each of those against the current card and view model. The card should instead get onDownload, which downloads through the view model, and onSaveToDevice, which stores downloadSafTarget and launches the SAF picker. It should also get onHistory and an onInfo that clears the checksum before showing info. Selection is checked against selectedPaths.

The header says the card callbacks are written twice, once per layout. I could fold the list and grid into one shared lambda block, but I'd rather extract small named action factories. Examples are ToggleSelectionAction, ReplaceFileAction and DeleteSingleItemAction. Apart from the click handler, both branches call the same factories, so the rest of the two copies cannot drift apart. The clipboard Cancel and Paste buttons, the search field's onValueChange and the breadcrumb's onNavigate move to the same kind of named action. Since the trailing clear button becomes SearchClearButton and the placeholder and leading icon become shared composable singletons, the Search icon import goes away. The grid and list click handlers stay separate (OpenOrNavigateAction and OpenOrNavigateFromListAction), so I should check that both still toggle selection in selection mode and open the item otherwise.

For pull-to-refresh, the plain Box becomes a PullToRefreshBox with the same modifier and alignment. Its isRefreshing comes from getFileManagerState(state).isRefreshing and its onRefresh is viewModel::syncRepository, matching the screen-level description that sync and pull-to-refresh share one call and one flag. The linear progress bar inside the column reads that same flag, so both indicators appear together during a refresh. The scrim still sits after the column inside the box, so it stays drawn over the content. Its condition still requires fabExpanded and no selection mode.

Tests should cover several things:
- A pull gesture triggers syncRepository.
- isRefreshing shows the pull indicator and the progress bar together.
- The clipboard banner says "Moving"/"Copying" with the count, and "Move Here"/"Paste Here" follows clipboardIsMove.
- ViewMode.LIST picks the column and any other mode picks the grid.
- A blank query shows the breadcrumb.
- An empty item list produces the single placeholder.
- Save to device sets downloadSafTarget before the launcher fires.
- Info clears the checksum and sets infoTarget.
- Delete puts a one-element list in deleteTargets.